The test for playing an album video on mobile data builds the player screen directly, with an intent whose title and video path are typed in by hand. It never checks that tapping the video in an album's detail screen opens the player with that video's address. The test should start where a user starts, from the album wall and the album's detail, so the link from detail to player is covered too.

Right now albumVideoPlaysAfterAskingOnMobileData makes its own Intent for VideoPlayActivity, with "album_title" and "video_path" filled in by hand, and hands that to Robolectric. The player part of the test is fine. The gap is that the detail screen's click handler is never run, so a wrong extra key or a wrong URL there would go unnoticed. I want to build the intent the way the app does. I'll use AlbumWallTest.openWall(3) and AlbumDetailTest.openDetail(..., 1), since row 1 is the newest album, 203, and that is the one whose video sits at /files/album/203/1.mp4. Then I click R.id.rl_video_image and take the intent from shadowOf(detail).getNextStartedActivity().

For that I need openDetail made public, because it is package-private and this test lives in a different package. The test should check that the started component is VideoPlayActivity and that "video_path" equals the stub server URL. After that, the player is built from the captured intent and the existing mobile-data prompt checks run against it unchanged. I don't assert "album_title" any more, because the detail screen decides what it sends there. I'll import the three AlbumWall classes.